The theme screen's click handler is hard to read and maintain. Its null checks, back navigation, context lookup and "theme changed" broadcast all go through short, unclear helper names such as `z8.a_2.p`, `O().k().b()` and `b_2.a(...).c(...)`. It also still refers to the spinner by its old binding name. The screen now extends the standard `Fragment` and uses a renamed spinner binding, so the listener should use the same standard calls. The goal is that someone reading the code can see what each click does, while behaviour stays the same: open the spinner, go back, or save, apply and announce the theme.

Today `ThemeClickListener` switches on `kind`. Kind 0 clicks the dark mode spinner. Kind 1 makes a back call through `fragment.O().k().b()`. Any other value saves the chosen `darkMode` and the adapter's selected `Theme` into `ThemeHelper.sharedPref` and commits each one. It then calls `ThemeHelper.applyDarkMode()` and sends `BROADCAST_THEME_CHANGED` through `b_2.a(fragment.P()).c(...)`. The null guards use `z8.a_2.p` for parameter checks and `z8.a_2.y0` for uninitialized properties. The meaning of all of these has to be guessed from how they are used.

`ThemeFragment` is moving to the standard `Fragment` base, with `onViewCreated`, `requireContext()` and a view-binding delegate. Its binding now exposes the spinner as `spinnerMode`, so the old `spinnerDarkMode` reference here would no longer compile. I want this listener to use the same vocabulary as the other listeners being converted, `SettingsClickListener` and `LanguageClickListener`. For null checks that means `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the back call it means `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, and for the broadcast `LocalBroadcastManager.getInstance(requireContext()).sendBroadcast`. The old calls are probably thin wrappers around exactly these, so the mapping should be one to one. I could keep the helpers and only rename the spinner field, but that leaves this file out of step with its siblings and keeps the unclear names around.

Behaviour must not drift. The guard order stays the same: `darkMode`, then `sharedPref`, then `adapter`, then the theme check, then `sharedPref` again. Each uninitialized case still throws before any later write, and the trailing `throw null` stays as unreachable filler. The broadcast must still go out only after both commits and `applyDarkMode()`. The string keys and the action name stay unchanged.

Beyond the fragment, the other click listeners and any other users of the old helper names probably need the same treatment. I need to check that nothing else still reads `spinnerDarkMode`. For tests, I want to pin these down. Kind 0 opens the spinner. Kind 1 pops the back stack. The default path stores both ordinals and sends exactly one `BROADCAST_THEME_CHANGED` intent after the preferences hold the new values. A click before `darkMode` or `adapter` is set throws without writing the theme preference.